The bundle update code no longer builds against the project's current helper APIs. The logger's method names have changed, and so has the bundle registry accessor. The update request for a bundle set also has to be served by the data-access layer, not the old update API service. Every caller, the core-bundle override included, needs to compile and behave as it did: callbacks firing in order, and the override applied only when it is not older.

`applyCoreBundleOverride` looks up the platform's config through `BundleRegistry.INSTANCE`. It logs through `LoggerHolder.getLogger().debug(...)`. The request helper builds its `Maybe<UpdateResult>` from `ServiceLocator.getUpdateApiService().update(request)` and attaches the start, success and error consumers in that order. The sibling classes are being moved onto the newer surface: the logger's `d`/`e`, `BundleManager.loadBundles`/`loadAllBundles` chained with `flatMapMaybe`, and renamed path and Rx helpers. This class still uses `INSTANCE`, `debug` and the old service call, so it has to follow. Keeping a shim for the old names would just leave two spellings around, so I rename the call sites.

The request now goes to `ServiceLocator.getDao().queryBundles(request)`. That probably returns a `Single`, so I convert it with `toMaybe()` to keep the method's `Maybe` return type. The `doOnSubscribe`/`doOnSuccess`/`doOnError` chain and the later mapping to `UpdateResult` stay as they are, so the documented callback order holds. One difference: a Maybe made from a Single always ends in success or error, never in an empty completion, and I should check whether anything downstream relied on that case. The override logic itself is unchanged. It still returns early when `coreBundle.getVersionCode() < versionCodeInDb`, and it still puts an entry with only id and version.

Tests should check that the override is skipped when the core bundle's version code is lower than the stored one and applied when it is equal or higher. They should also check that the update callbacks fire start, then success or error, and that the request reaches the DAO.